The trade pages still look up their layouts and views through hand-kept constant holders: IdRes for view ids and LayoutIds for layouts. The new-stock subscription page is one of them. Those numbers can drift from the ids the Android resource compiler generates. When they drift, the page inflates the wrong layout or findViewById returns null, and this surfaces as a crash at runtime, not a build error. The new-stock page should resolve its form layout and every field by the generated R resources. Its behaviour and appearance should stay the same, in line with the other trade pages being converted.

Right now NewStockPage inflates its form from LayoutIds.newStockForm with no parent and adds it to the container with explicit full-width, wrap-content params. It then pulls out the title, the stock spinner and six edit fields through IdRes constants: code, name, price, quantity, fee and limit. These are plain ints kept by hand. Nothing ties them to the resources the build generates, so renaming or reordering a resource quietly breaks the page. The sibling pages are FundTradePage, RegularInvestPage and FundMergeSplitPanel. They are being moved to R.layout and R.id in the same pass, so this page should follow the same convention.

The fix is mechanical. I import com.melnero.gpad.R in place of the IdRes import. I inflate R.layout.new_stock_form, and each findViewById uses the R.id entry with the same name as before: titleText, stockSpinner, codeEdit, nameEdit, priceEdit, quantityEdit, feeEdit, limitEdit. That only works if the layout XML declares exactly those android:id values and is named new_stock_form. I still need to check that, because a missing id compiles fine only if another layout defines it, and then returns null here. I could keep IdRes and regenerate its values, but that keeps the drift problem alive. I keep the LayoutIds import for now because the other pages still import it; whether this file uses it anywhere else needs a look. The layout params, gravity, title text and size, and the single empty spinner option all stay as they are.

For verification, a test or a manual open of the new-stock page should confirm three things. The form inflates, every one of the eight views is non-null with the expected type, and the title reads 新股申购. With no products, the spinner should still show one empty entry.